The data layer no longer builds against the rest of the app. Repository calls service methods by names the network interface does not use, probably anywhere. It reads the account id from an account holder the app has dropped in favour of ConfigManager. Some screens still go through the old ReaderApi2 entry point, and a few callers expect Repository methods that do not exist. I want Repository to compile and reach the same endpoints, with the same parameters and bodies it sends today. Callers should keep using its current public method names, so login, bookshelf, challenge and settings features work again.

Repository wraps a Retrofit-style service, `api`. Most public methods build a query map or a JSON `RequestBody`, and each returns the matching `Call`. The request-building code is fine. The failure is in the last hop: every method calls the service by a name of its own choosing. Examples are `submitLevelSettle`, `loginByCode`, `getOssKey`, `queryAllBooks` and `reportReadRecord`. The service interface probably names these methods after the backend operations instead, such as `settleLink`, `login`, `getOssInfo`, `queryBooksBySearch` and `installBookBrowse`. `reportReadRecord` and `buyGoods` also fetch the account id from `AccountManager`. The other files show that class giving way to `ConfigManager` across the app.

I could rename the service methods to Repository's names, but I won't. The interface is the contract with the backend. Repository's public names are the contract with the screens and view models. So I keep every Repository signature as it is and point each body at the interface's real method. Each query key, body key, fixed page size and media type stays exactly as it is now. Some pairings read oddly. `getChildrenAccounts` goes to `getWinDayStatus`, `getLevelStatus` to `receiveAward`, `getAppConfig` to `completeGuide`, and `removeItem` becomes `drawCard(id, queryMap)`. These still need a look against the interface's return types to confirm they line up. I am not going to second-guess the endpoint mapping here. The three bookshelf methods all share one update call, now spelled `updateBookshelf`.

For `accountId`, the swap is mechanical. It is still read once when the body is built, not when the `Call` executes, and the comment in `reportReadRecord` should say `ConfigManager` so it stays accurate. Some callers ask for `getChildrenInfo`, `submitAge` and `getUpdateInfo`. I'll add these as thin aliases that delegate to `getUserInfo`, `getAccountInfoByGrade` and `checkUpdate`. That gives one place that builds each request. A second copy could drift.

Outside this file, `App` and `SettingsViewModel` still import `ReaderApi2` and have to move to `Repository.getInstance()`. `App` sends analytics through `reportAnalysisModes`, which now ends at `saveBuried`. `SettingsViewModel.getUserInfoData` calls `getUserInfo()` but expects `Data<UserInfoEntity>`. That is a type mismatch, so it should call `getUserInfoEntity()`. The `AccountManager` imports in the JS bridge, `LoginActivity`, `AllSettingsActivity` and `App` all switch to `ConfigManager`. Other references probably exist elsewhere, and a project-wide search should find them.

There are a few edge cases to keep intact. `getYdgBookBriefs` sends only a page size. `getHandGuideList` omits `typeId` when it is empty. `getExtractDetailById` passes `id` both as an argument and in the map. `requestGradeUuid` generates a fresh UUID on every call. `getAppConfig` builds an empty map that goes nowhere, and I leave that as it is. The `LinkSettle` bodies keep relying on Gson dropping null fields.

A test should stub `api` and check, method by method, that each Repository call reaches the expected service method. It should capture the map or body and assert the keys and values. Examples are `startSort` and `endSort` in `getMapList`, `type` carrying `linkId`, and `pageSize` fixed at 20 in the peas and works pages. It should also check that `reportReadRecord` and `buyGoods` put `ConfigManager`'s account id in the body at build time. Finally, each alias should return the same request its delegate does.